Screens such as the question-bank home currently navigate through an unclear router entry point, `f.b.a.a.d.a_2.i().c(path)`. Route calls should use ARouter's named launcher API instead, so the navigation code is readable and consistent across fragments and dialogs. The routes and extras passed must stay the same.

In this fragment, three navigation calls start with `f.b.a.a.d.a_2.i().c(...)` and end with `navigation()`, two of them after chained `withString` calls. They are the web view fallback for banner ads (`/base/web_view` with URL, forward tag and title), the "all" free-live course list (`/coursehome/free_live_all_course` with TYPE and exam name), and the strategy image (`/base/strategy_img`). The chained builder methods look like ARouter's Postcard API, so I read `a_2.i()` as the singleton accessor and `c(...)` as `build(path)`. I will replace each call with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The extras and the navigation calls stay exactly as they are.

This fragment already uses the fully qualified name inline and has no import for `a_2`, so I keep that style. Other files do import `a_2`, and there I will swap the import. The same replacement is needed in the child fragment, the ads dialog, the entry page, the materials fragment and the other callers. A search for any remaining `a_2` uses is still worth running. No behaviour should change. A test should check that each click still opens the same route with identical extras.